The contract list can show duplicate or wrong rows when requests overlap. If a load-more is still in flight when the user pulls to refresh or comes back to the screen, its late response is appended to the freshly cleared list. A failed load-more also leaves the page number advanced, so the next attempt skips a page. While a reload is pending, the list view keeps showing rows that have already been dropped from its data. The list should only reflect the most recent request, a failed page should be retried on the next load-more, and the view should empty as soon as a reload starts.

Right now `postHttpMyContract` reads `page` and `endid` into the request body synchronously and posts the result to `mHandler`. On success (`msg.what == 1`, code 1) the handler appends the rows with `list.addAll` and, going by the comment there, sets `endid` from the response and probably the page too; I still need to check that. There are three entry points: the refresh listener and the reload branch guarded by `num` both clear the list and reset `page` and `endid`, and the load-more listener does `page++` and fires. Nothing ties a response to the request that produced it, so any success response gets appended. Also, `list.clear()` is never followed by `notifyDataSetChanged`, so the adapter keeps showing stale rows and its item count no longer matches the data until the next response arrives.

The fix is a request counter. I'll add `requestSeq`, take `final int seq = ++requestSeq` when each request starts, and carry it in `msg.arg1` for both the failure and success messages. The success branch then only touches the list when `msg.arg1 == requestSeq`. I could cancel in-flight calls or block load-more while a refresh runs, but that depends on the HTTP client and the refresh-layout state. The counter is local to this class and easy to reason about. The failure path stays as it is, so spinners still stop for stale failures.

For the page number, I'll make `page++` apply only to the outgoing request and run `page--` straight after `postHttpMyContract()`. This works because the body is built before the call returns. A failed or stale load-more then leaves `page` where the last accepted response put it. Undoing the step in the failure handler instead wouldn't work, because that handler can't tell a load-more from a refresh. This only holds if the success handler really sets the page, so I need to confirm it does. A stale response still goes through `checkJson`, which may show a message, but it won't change the data.

Both clear paths also need `adpter.notifyDataSetChanged()`. Tests should cover these cases. First, refresh while a load-more is pending: the old response is ignored and no rows are duplicated. Second, a failed load-more followed by a retry: the retry requests the same page. Third, the list view empties as soon as a refresh starts.